The delivery-hour and exchange-price code in the water truck booking screen triggers compiler and IDE warnings: a raw iterator that needs a manual cast for each delivery block, and explicit widening casts that do nothing. Please clean these up so the code reads clearly and builds without those warnings, while the available hours and the displayed exchange and container prices stay exactly the same.

In the loop that builds available hours, `deliveryBlocks.iterator()` goes into a raw `Iterator`, so every `itr.next()` returns `Object` and gets cast to `TimeDeliveryBlock`. That raw type is what produces the warning and the clutter. `deliveryBlocks` is probably already declared as a collection of `TimeDeliveryBlock`, which I still need to confirm. If it is, typing the iterator as `Iterator<TimeDeliveryBlock>` compiles cleanly, makes the cast unnecessary, and changes no runtime behaviour. I could rewrite the loop as an enhanced for, but I want to keep the explicit iterator as the smallest edit. It also leaves the surrounding logic alone, including the two-character hour parsing that the comment describes.

In `updateExchangePrices`, the `(double)` casts on `exchangeQuantity` and `containerQuantity` are redundant only if `getPriceExchange()` and `getPriceContainer()` return `Double`. The null checks show they return a boxed type, probably `Double`, but I need to verify that. If either returned `Integer`, dropping the cast would switch to integer multiplication. `String.valueOf` would then produce "5" instead of "5.0", and that could change what `formatPrice` shows. A quick check worth pinning down is that the displayed prices for a few quantities stay identical.